The story detail adapter, along with several other adapters and fragments, carries needless Kotlin clutter: temporaries that are assigned and then just returned, a `return` buried inside a `when` branch, redundant casts and null-safe calls on non-null parameters. It should read idiomatically with no change in behaviour.

In StoryDetailAdapter, `adjustPosition` stores the shifted index in a local and then returns it. `getItemViewType` assigns `layoutId` from a `when`, and its `else` branch does an early `return super.getItemViewType(position)`. So the `when` mixes a value with a non-local return. Both can become expression returns. Turning the `else` into a plain `super.getItemViewType(position)` keeps the same result, because every branch now produces an Int.

The mapping logic stays as it is. `position > ADVERT_POSITION` still shifts by one, and the advert position itself is not shifted. View types are still layout ids, so `onCreateViewHolder` keeps inflating directly from `viewType`. The same cleanup applies to the sibling files:
- the `PagedShowListAdapter` copies its `pos` parameter into a mutable `position` local that it then reassigns, and its advert constant is a mutable `var` that can be `const val`;
- the redundant `as Coverage` / `as StorySummary` casts can go;
- the `?.` on non-null `inflater` and `item` parameters can become plain calls;
- `getItemDecorationCount()` can be the `itemDecorationCount` property.

Existing tests on view types and position mapping should still pass without edits.